The bind requests (mobile, Sina, QQ) currently live in the login package and are all started through a generic `perform` call. They are moving to the shared API request package with submit methods named for what each one sends. BindContactCodeFragment still points at the old class and call, so it has to follow the move to keep compiling and keep binding a mobile number after the verify code is checked.

BindContactCodeFragment imports BindMobileRequest from me.papa.login.request. In one switch, for cases 1, 5 and 6, it builds the request with the activity, the loader manager and a BindMobileCallback, then calls perform(phoneNumber, verifyCode). The request class is moving to me.papa.api.request, and its entry point is now submitMobileCode, taking the same phone number and code. FeedShareFragment and BindTranslucentFragment are being moved onto the new package and the named submit methods too (submitUid, submitToken). This fragment is one of the remaining callers.

The fix is just to update the import and the method call. The constructor arguments, the callback and the switch cases stay as they are. I won't keep a `perform` alias on the moved class, because the other callers are dropping it as well. I should still search for any other importers of the old login.request path. For testing, the check is that a verified code in cases 1, 5 and 6 still sends the same phone number and code, and that BindMobileCallback still gets the response.